The document row binding is cluttered with dead statements and misleading comments. It copies a shared icon table into a local that is never used. It aliases the image loader and calls getClass() on it, and a comment warns about a DefaultImageLoader cast that does not exist. Another comment describes a time-format read that never happens. The binding should contain only what it actually does, with accurate comments, and look the same on screen.

When binding a file item, the method sets the title and picks an icon with ExpendLogTag.iconRes. It builds an ImageRequest targeting the cover and enqueues it, then formats dateModified (seconds times 1000) as yyyy/MM/dd HH:mm and sets the formatted size. Along the way it reads BaseFileItemAdapter.typeIcons into an unused local. It also copies imageLoader into realLoader and calls realLoader.getClass() before enqueueing. No cast happens there, so the comment claiming that any non-DefaultImageLoader fails is simply wrong. The getClass() call only acts as a null check, and enqueue on a null loader would fail anyway, so calling imageLoader.enqueue(request) directly behaves the same. The stray "time-format holder" comment has no statement behind it.

Reading typeIcons could in principle trigger static initialisation of BaseFileItemAdapter. That class is probably already loaded wherever this holder is used, but I should confirm nothing relies on that side effect. The same patterns appear in ChangeApkAdapter, ChangeBannerAdapter and AudioChildViewHolder, so I'll clean those up together. A test should pin that the cover still receives the icon from iconRes, and that the tip text and size text are unchanged for a known dateModified and size.